In the health questionnaire, the number a user types into a numeric question is never saved as that question's answer. Submitting the form loses the entered value. Typing a number should record it as the answer, as it does for the other question kinds.

Today `init` in QAHealthNumViewholder only looks up two views: the key label `tvProfileKey` and the number field `et_number`, held as `tvProfileValue`. Nothing listens to that field. Whatever the user types stays in the widget and never reaches the question object `qa`, so the answer read back from `qa` does not change. I want the text to flow into `qa.setProfileidValue` as it is edited. A TextWatcher's `afterTextChanged` does this on every edit, including deletions. That is better than reading the field once at submit time, because the holder has no submit hook of its own here.

Edge cases: `qa` may still be null when `init` runs, before the holder is bound, so I guard against it. Binding probably sets the field's text, which fires the watcher. That only writes back the value it just read, so it is harmless. A test should type into the field and check that `qa` holds the typed string, and also check that clearing the field stores an empty string.